The dine-in home screen no longer builds against the app's `Application` class. That class now exposes the database and the currency symbol as Kotlin properties instead of getter methods. The screen reads the local cart database in many places: checking for existing cart items, clearing the cart, syncing order items into the dine-in cart, and showing the checkout total. It also prints the currency symbol next to addon, ingredient and total prices. All of these need to work again against the current API, with no change to what the user sees or to how the cart data is stored.

The fragment reaches shared state through static-style calls on `Application`. It calls `Application.getAppDatabase()` to get the Room database. It calls `Application.getCurrencySymbol()` whenever it builds a price string, such as the addon and ingredient labels and the "Total: " text in `updateCheckoutLayout`. It uses the database in `checkForItemsInCart`, in the cart-clearing thread (`cartDao().nukeTable()`), in the order-item sync that inserts or updates `DineInCartItem` rows, in `updateCheckoutLayout`, and in the larger rebuild that nukes the dine-in cart and refills it from `createdOrder.order_items`. `Application` now exposes these values as `appDatabase` and `currencySymbol` properties, so the getter-style calls no longer resolve and the file fails to compile.

The fix is to switch every call site to property access. I could add compatibility getters with the old names on `Application`. That would only leave two spellings for the same thing, and the checkout screen already uses `Application.appDatabase`. Following that one convention across the dine-in code is cleaner than keeping a shim. `Application.format(...)` stays a function call, and those calls should keep compiling without edits, though that is worth confirming.

I keep nullability exactly as it is. The database is still treated as nullable: `db!!.cartDao()` and `Application.appDatabase!!...` keep their `!!`. If the database is not initialised, these threads fail the same way they do today, and that is not what this task is about. The currency symbol goes into `StringBuilder.append` and into string concatenation just as before, so the formatting of labels and the total line does not change.

Other pieces have to line up at the same time. `DineInCartItem` now uses lowercase `menu_price`, `addon_price` and `total`. This fragment already writes `cartitem.menu_price`, `cartitem.addon_price` and `cartItem.total`, so those references should now resolve. The DAO's `getCartMenuItem` takes a nullable variant name, which suits `_cart_name` here. The checkout screen now calls `getAll()` and `getCartSummary()` on the DAO. This fragment still reads `cartDao.cartSummary` and `dineinCartItemDao().all` as properties. Whether that still compiles depends on how the DAO is declared, and it needs a look before I consider the file done. Any other callers of the old `Application` getters elsewhere in the project will need the same treatment.

Edge cases are mostly about keeping behaviour the same. `updateCheckoutLayout` still shows `llCheckout` only when `cartSummary` is non-null and has more than zero items. The rebuild path still chooses between `updateAndReplace` and `insertAll` based on whether `getDineinCartItemFromOrderItemId` returns a row. The debug `Log.e` dump of all cart rows keeps working, now going through the property. All database work stays on the background threads it already uses, and UI updates still go through `runOnUiThread`, though the cart-clearing thread calls it without an `activity != null` guard.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check should cover a few behaviours. After the order-items sync, the dine-in cart table contains the expected rows with correct quantity and total. Clearing the cart empties the cart table. The checkout bar shows "Total: " followed by the configured currency symbol and the formatted total. Addon and ingredient labels include the symbol between ": " and the amount.